The rollover use case no longer fits the code around it. Its interface now declares typed results and calls the chart method getRolloverCandleByRolloverDate. The use case still uses the old method name, the old field names of the instrument-info and chart rollover models, and older call shapes for the instrument-name lookup and the day/month date formatting. It also cannot be built by the dependency graph, although the new rollover repository and data provider are injectable. The use case should compile, implement the interface, and be injectable, so that rollover dates reach the instrument info screen and the chart again.

Right now RolloverUseCase is a @Singleton, but its constructor is a plain primary constructor. The DI framework has no way to create it, while its collaborators probably can be created: the new RolloverRepository and RolloverDataProvider both use @Inject constructors. The class also overrides getRolloverCandle, but the interface now names that method getRolloverCandleByRolloverDate. That method also returns Maybe<ChartRolloverViewData> instead of Maybe<Any>, the type the old override already returns, so only the name keeps the old override from matching. The bodies also build InstrumentInfoRollover with hasRollovers, dateNext and datePrevious, and ChartRollover with text. Those names no longer match the models, which probably use isRollable, next, last and label.

The fix is to bring this class into line with the rest of the code, not to change the interface back. The interface already declares precise types: Single<Optional<Date>>, Single<InstrumentInfoRollover> and Maybe<ChartRolloverViewData>. Those types are the ones I want. So I add @Inject to the constructor and rename the override. I map prev and next from findRolloverBounds onto last and next. The comment there says the first component is the previous date and the second the next, so prev goes to last. The empty-rollover case becomes InstrumentInfoRollover(isRollable = false).

Two call shapes change as well. getInstrumentNameOf now seems to return a function that takes the instrument id, so every call site becomes getInstrumentNameOf()(instrumentId). formatDayMonth now looks like a member extension on Date inside the formatter, so I call it within with(localeDateFormatter). I should check both signatures before editing. The string resource R.string.DO and the chart pipeline, which starts from getRolloverDatesMaybe and filters out empty lists, stay as they are.

A test should pin down a few behaviours. When rollover dates exist, getNextRolloverDate should give isRollable true, with last set to the previous bound and next set to the upcoming one. When there are none, it should give isRollable false. getRolloverDate should still emit an empty Optional rather than complete without a value when there is no future rollover. getRolloverCandleByRolloverDate should emit nothing for an empty date list, and a label built from the formatted day and month when dates exist.